The state-resolution logic and the holder and provided-value classes it uses have single-letter fields and functions (a, b, c, e, f, w). This makes it very hard to tell which flag means "dynamic", which means "null given on purpose", or where the default mutation policy comes from. The goal is descriptive names and a plainer default-policy path. Behaviour, including which holder is reused or replaced, must stay exactly the same.

Today the resolver matches on the current holder. A mutable holder is updated in place when `options.b` (dynamic) is set. A `ValueState` is kept when `options.a` (explicit null) is set or `options.f` (the value) is non-null, the value is not dynamic, and the new value from `options.c()` equals the stored `a` by `equals`. An `EmptyState` is reused only while its `a` is null. Otherwise it builds a `MutableState` over a `StateRecord` of `options.f` and the policy, or a plain `ValueState`. The policy fallback is odd. When `options.e` is null, a `run` block calls `ComposerHelper.w()`, throws the result away, and then reads `Defaults.e`. Since `w()` just returns `Defaults.e`, I can replace the whole block with a single call to the helper, now named for the structural equality policy. It yields the same instance, and the test asserts this with `assertSame`. I'll also return the elvis expression directly instead of going through a `resolved` local.

The renames span `ProvidedValue`, `ValueState`, `EmptyState`, `DynamicValueHolder`, `Defaults` and `ComposerHelper`, plus their doc comments. The existing tests only need their field accesses updated. They should keep covering these cases: the default policy is the same object, dynamic holders are updated in place, a custom policy decides whether a write takes effect, equal static values keep their holder, null counts only when given on purpose, and a non-empty `EmptyState` gets replaced.